The pre-invoke handlers of the patch upgrader use names for local variables and parameters that are inconsistent and hard to read. In the update-manager handler, the revert method takes its properties as `pros`, holds the patch backup directory in `buelDir`, keeps an unused `manageDir` local, and uses an upper-case `IS_WINDOWS` local as though it were a constant. The jars handler calls the same backup directory `patchfolder`. Behaviour is fine. The goal is readable, consistent naming across these handlers, with no change in what install or revert does, so the rollback paths are easier to maintain and review.

In this class, `revert(Properties pros)` gets the backup location from `UpgradeHelper.getPatchBackupDir` and stores it in `buelDir`. It builds the touch file `um2025.st` from that directory and works out the updated UM scripts from its `PreInstall` subfolder. It also assigns `pros.getProperty("home")` to `manageDir` and never reads that variable again. Every later use fetches the home property a second time. Earlier in the file, the loop over update manager scripts names a local boolean `IS_WINDOWS`. That upper-case style suggests a static constant, but the value is computed from `OSCheckUtil.isWindowsPlatform()` each time through the loop. None of this is a bug. It just makes the code slower to read, and "buel" has no clear meaning.

I'll rename `pros` to `props`, `buelDir` to `patchBackupDir` and `IS_WINDOWS` to `isWindows`, and delete the dead `manageDir`. In the jars handler I'll make the same backup-directory rename from `patchfolder`, and change `isInstaller` to `isInstallerJarModified` so the name matches the helper it comes from. I thought about going further and hoisting the platform check out of the loop, or caching the home property once. I'm leaving both for now so this stays a pure rename with identical behaviour. Renaming the parameter of an overridden method doesn't affect the interface contract, because Java matches overrides on types, not parameter names.

The main risk is a missed occurrence. Every `buelDir` and `pros` use inside `revert` has to change together, including the `replaceUpdateManagerScripts` call that returns 9 on failure, or the code won't compile. The existing install and revert tests should pass unchanged. A useful check is that revert still deletes the instance files when `um2025.st` exists. Another is that it still restores the scripts from `PreInstall` and still returns 9 when that restore fails.